The stats model and settings call the achievement flag string "quantities" and the cup-size list "quantityOptions". That naming is confusing and easily mixed up, especially where the achievement snackbar flag is set. Both should carry names that say what they hold, consistently across the app.

In the default branch of MainActionRunnable, the code checks the third character of `settings.getQuantities()` and shows the snackbar only while it is '0'. It then reloads `UserStats` from `statsManager.repository`, sets index 2 of `stats.quantities` to '1', and saves. The data is the per-achievement flag string, not cup sizes. The real cup sizes live in `quantityOptions`, so anyone reading "quantities" reaches for the wrong one. The model class is also moving to `app.model`, so I update the `UserStats` import here. I switch to `getAchievementsList()` and `UserStats.achievements`, keeping the same index and the same '0'/'1' semantics.

This is a naming change only. The flag logic and the reload-before-write stay as they are, and so does the existing `charAt(2)` assumption that the string has at least three characters. Other users also need updating: MainDataObserver's six-to-nine padding, IntroClickListener's initial row, and MainActivity's fields. Any remaining users of `quantityOptions` probably need a look too, since that field now becomes `quantities`.

A test should pin down three things:
- After this action runs, the stored achievements string has '1' at index 2.
- A second run does not re-announce the achievement.
- The cup-size list is left untouched.